Callback parameters across the UI layer are typed with the opaque `t4.a_2` type instead of the standard Kotlin zero-argument function type. This affects `CallbackLambda`, `RouteRenderer.TextAction`, `CatalogScreens.CatalogCard`, the player controls, the clickable helpers and others. Readers can't tell at a glance that these are no-argument callbacks. Passing an ordinary Kotlin lambda means going through an unclear type. Every "run this on tap" or "retry" callback should be declared as a plain no-argument Kotlin function, consistently across all signatures and fields that take one, so the code reads clearly and interoperates directly.

Today `CallbackLambda` stores its third constructor argument in `action` and casts it back to `t4.a_2` in cases 0 and 1 and the default branch. It then hands it to `RouteRenderer.TextAction`, `CatalogScreens.CatalogCard` or `StreamPicker.StreamOptionRow`. The comment above the switch says the kind must match the argument types, or the casts throw ClassCastException. So the declared type and the casts must stay in agreement with whatever the callees accept. I can't change only one side. I can't retype the callees and leave the casts alone either, because the calls would no longer line up.

My plan is to replace `t4.a_2` with `kotlin.jvm.functions.Function0<Object>` everywhere a no-argument callback is declared. That covers the constructor parameter, the casts in cases 0 and 1, the `onConfirm` local in the default branch, and the type named in the comment. It also covers the downstream signatures: `TextAction`, `IconTextButton`, `CatalogCard`, `HomeSections.CatalogRow`, `SheetActions.ActionRow`, both `clickable` helpers, the `EngineSettingsLambda` fields and `PlayerUtils.PlayerControls` with its local retry, seek and toggle callbacks.

I'm choosing the standard function type over adding a named alias or wrapper. Another alias would just add a second name for the same concept. `Function0` is what Kotlin lambdas already implement, and `Modifiers.clickable` forwards `onClick` to `androidx.compose.foundation.a_2.d`, which probably accepts it directly. Behaviour shouldn't change; only the static types move. One risk is worth checking: the objects actually stored, such as the `u4.g_2` values in `PlayerUtils` and `SeekLambda`, need to implement `Function0`. If they don't, the new casts fail at runtime. I also still need to check that `StreamPicker.StreamOptionRow` and `Components.clickable` accept the new type.

For a test, I'd construct `CallbackLambda` with kinds 0, 1 and default, using a Kotlin lambda as `onOpen`. Invoking each should reach its callee without a ClassCastException and return `Unit`. A tap through `clickable` should still run the callback exactly once.